ProgressBar has a public setCancelAction method and a cancelAction field that nothing appears to use. Cancelling already works through the button's default action, which sets the flag. This is dead API in a broader cleanup of unused UI helpers, and it should go so the component is smaller and clearer.

ProgressBar shows a caption, a JProgressBar and a cancel button. Per its doc comment, cancelling sets the volatile flag f through FlagSetAction, the button's default action. setCancelAction adds a second Action as an extra listener on the button. It keeps it in cancelAction so a later call can remove the old one, and passing null clears it. That is the only use of the field and of the javax.swing.Action import. Since the same cleanup is removing unused helpers in IntegerSpinner, ButtonFactory, ConfirmDialog and AppContext3, this method probably has no callers either.

I'll delete the method, the field and the import. setCancellable and the flag stay as they are. I won't keep it as a deprecated alias, because the aim is to shrink the surface. Before deleting, I still need to search the whole project, reflection included, for setCancelAction. A test should check that clicking a visible button sets f, and that setCancellable(false) hides the button.